The per-track data callbacks have drifted apart. Each is bound to its own player class and uses its own method names and its own error-message field, even though they all do the same job. Loading track data should be handled the same way everywhere: one player owner, one consistent callback interface, and one place where the loaded result is applied and the error message is stored.

TrackDataCallback holds an Audioplayer_1598372825_3be9cba5dc owner. It implements MediaCallbacks.DataCallback through onResult and onStatus. onResult forwards the item and result to owner.onTrackDataLoaded. onStatus writes the message into owner.statusMessage, but only when the code is -3 or -1. The sibling callbacks do the same thing against different owners, such as AudioPlayer, AudioplayerActivity and several other Audioplayer_* classes. They use names like onLoadResult, onLoaded and onError, and fields like lastErrorMessage, loadError and trackInfoError. So the behaviour is duplicated but every copy is spelled differently. I'm aligning all of them on Audioplayer_1598372825_2b01a856e4 as owner, onLoaded and onError as the callback methods, a static applyLoadResult(owner, item, result) for successful loads, and a single errorMessage field.

The alternative is to keep an instance method like onTrackDataLoaded on the owner. I prefer the static applyLoadResult because four of the sibling callbacks already go through a static access$3300 entry point, so every callback would look the same. The filtering stays exactly as it is: only -3 and -1 store the message, and a later matching call overwrites an earlier one.

Other things need a look. The DataCallback interface probably has to declare onLoaded and onError. The owner class needs applyLoadResult and an errorMessage field it can reach. Anything still reading statusMessage has to switch to the new field.

A test should pin down three things. onLoaded passes the same item and result through. Codes -3 and -1 set errorMessage, and a second call overwrites the first. Any other code leaves errorMessage untouched.